The bills list keeps a saved filter whenever its project value merely contains the selected project's id as a substring. An id like "12" matches a filter saved for "123", so another project's bills can show. A saved filter should survive only when the selected project's id is one of the listed entries.

When the fragment sets up and a project is selected, it reads the saved FILTER data and calls removeFilter() if the "project" value does not contain activity.selectedProject.getId(). That check is String.contains, a substring test. So an id that appears inside a longer id, or inside several ids joined with commas, counts as a match, and the other project's filter stays in place. The comment above the check already states the intent: drop the filter unless it contains the selected project's id.

I'll split the stored value on commas, allowing whitespace around them, and require an exact element match via Arrays.asList(...).contains. That means adding the java.util.Arrays import, and I'll reword the comment from "contain" to "list" to match. I'm probably right that multiple projects are stored comma-separated, but I'd like to confirm how the filter value gets written before relying on it. Tests should cover these cases: "123" with selected id "12" is removed, "12, 34" with "34" is kept, and a single exact id is kept.